The generated FFI converters lean on a scattered set of small in-house helpers, such as CollectionSizes, SizeMath, CollectionUtils, SizeHelper and TextCharsets, that all do the same few jobs under different names. IntListConverter should use the same shared helpers as its sibling converters, so that these duplicates can go away.

Right now IntListConverter.allocationSize gets its initial ArrayList capacity from CollectionSizes.sizeOrDefault(iterable, 10). It adds a U64(4) for each UIntValue and returns SizeMath.sum(no) + 4. The comment there says this must match what write() emits: 3 values take 4 + 3 × 4 = 16 bytes. Other converters do the same thing through CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault or SizeHelper.totalSize, and some already import U64Math. That means one job is spread across several in-house helpers.

I'll switch the capacity hint to Kotlin's CollectionsKt.collectionSizeOrDefault, which is already available since the code uses kotlin.Pair and Function1. The sum becomes U64Math.sum, so every converter shares one summing helper. This is only a change of which helper is called, but I still need to check that U64Math.sum returns the same kind of long total that SizeMath.sum did. The capacity is only a hint, so any difference in defaults cannot change the output. The other converters and WalletCallAdapter move the same way, and StringListConverter swaps TextCharsets.DEFAULT for StandardCharsets.UTF_8. A test should fix allocationSize for a three-element list at 16 and an empty list at 4.